The mover constructors take their float arguments in different orders and under different meanings. EyePipeMover takes a time offset where the radial movers take a pivot radius. I want every mover to accept the same ordered set of geometry values, so spawning code can build any of them the same way without mixing up positional floats.

Right now EyePipeMover takes radius, a parameter oddly named _radiusDecrement, angle, yOffset, observerRadius, timeOffset and pivotAngle, and forwards them unchanged to RadialPipeMover. The RadialMover subclasses (AntimatterMover, EnemyBombMover, CoreSpikeMover and the wave movers) are moving to radius, radiusDecrement, angle, yOffset, observerRadius, pivotRadius and offsetPivotAngle, dropping speedFactor. EyePipeMover should match. The slot before pivotAngle becomes pivotRadius instead of timeOffset, and the underscore goes from the decrement name because it reads like a field. I could keep timeOffset and append pivotRadius, but then this class would still be the odd one out.

The risk is that every geometry argument is a float. A caller that still passes a time offset in that position will compile and quietly set a pivot radius instead. So every construction site needs checking. RadialPipeMover's constructor probably needs the same rename too, which I still need to confirm. A test should build an EyePipeMover with distinct values and assert that pivot radius and pivot angle land where expected.